When ringing all trackable components over GATT, the wait for the device step between components is sometimes skipped, depending on how fast earlier steps finish. Every component after the first should wait for that step, so component rings never overlap or race.

In ringAllComponents, each component's ring step is chained onto futureCompletion, which starts as an already completed future. Between components, the code adds a TestStepCallback for the device only when futureCompletion.isDone() is false. That ties the ordering to timing. For the first component the future is always done, which is fine. For later components, if the previous chain has already finished when the loop reaches that check, the device wait is dropped and the next ComponentStepCallback is chained straight on. Because isDone reflects runtime state rather than loop position, the behaviour is nondeterministic.

I will track loop position instead, with a boolean that is true only for the first component. Every later component then always gets the TestStepCallback (with deviceId and 12) before its ComponentStepCallback. With a single component nothing changes, and an empty component list still returns the completed future. A test should ring at least two components with futures that complete synchronously. It should then verify that the device step callback runs exactly once between them, and not before the first.